Coroutine work in several classes goes through a project-local helper, CoroutineUtils, for withContext, launch and scope cancellation. The helper hides what it actually does. The callers, including PingMeasureTask's switch to the IO dispatcher, should use the standard kotlinx.coroutines entry points directly so the behaviour is plain to see.

PingMeasureTask currently suspends through CoroutineUtils.withContext(Dispatchers.getIO(), measuring, this) and returns early when the result is the suspended marker. Other classes go through CoroutineUtils in the same way. Their launch calls carry a trailing int (1 or 3) and a null context, which looks like a defaults bitmask: the reader has to guess that null means an empty context and a default start. I'll call kotlinx.coroutines.BuildersKt.withContext here with the same dispatcher, block and continuation. The suspended check then works unchanged, because withContext returns the same marker. I prefer this to keeping the wrapper and documenting it, since the wrapper adds nothing over the library call.

The other call sites move in step. launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and cancelScope becomes CoroutineScopeKt.cancel. That stays equivalent only if the helper's defaults really were an empty context and default start, which I still need to confirm. A test should pin down that the ping measurement still runs on IO and still produces its result.